The stock field on the shop child model changes from a string to an integer, and the meal list adapters no longer compile against it. Adding, reducing, sold-out checks and the cancel dialog must keep working, with stock "0" or empty still meaning no limit.

In TabMeanAdapter, the add button's click handler calls Utility.isEmpty on bean.getStock(), compares it with "0", and passes it to Integer.parseInt. The reduce button hands data.get(position).getStock() to showDialogCancelReseat as a string. Now that getStock() returns a number, probably an int, given that MealActivity now sets it with Integer.parseInt or 0, none of those calls type-check. My fix is to wrap every use in String.valueOf. That keeps the existing string checks and the dialog's signature as they are, and matches what RightAdapter is doing.

Comparing the int directly would read more cleanly, but it would mean rewriting the dialog's parameter too. One edge case: empty stock upstream now turns into 0, so the isEmpty check can never fire, and 0 still means unlimited. If getStock() is a boxed Integer, a null value would become the string "null" and then throw in parseInt. That needs checking. A test should confirm that stock 0 allows unlimited adds, that stock N stops adding at N, and that the dialog receives the stock as text.